The alarm-actions code still points at the old WorkOrderDataStore and its listener still declares onAlarmStatusFailed. The rest of the app now uses DbHelper and onAcknowledged, so this file no longer lines up with its callers. It needs to match again so the project builds.

AlarmActions reads the "Clear" severity id by name through WorkOrderDataStore.INSTANCE.getAlarmSeverityId. It puts that id in the request and also passes it back to the listener so the local alarm can be updated. Its listener interface declares onAlarmStatusUpdated(String, long) and onAlarmStatusFailed(String). Elsewhere the data store is now DbHelper.INSTANCE, and AlarmSummaryActivity overrides onAcknowledged(String) instead of onAlarmStatusFailed. AlarmDetailFragment implements AlarmActions.AlarmActionListener. So the interface has to declare onAcknowledged, or those overrides stop compiling.

I will switch the import and the lookup to DbHelper, keeping the same method name. I will rename the callback in place rather than keeping both names. Any code inside AlarmActions that still calls onAlarmStatusFailed needs a look so it calls the new name. AlarmDetailFragment's override of the old name needs the same check. A test should confirm that the severity id passed to onAlarmStatusUpdated is the id DbHelper returns for "Clear".